Two problems in the flow library and runner need fixing. First, a drawing that is opened, edited and then saved back under its own folder and name comes back without its blocks: saving onto the file it was loaded from should keep everything the user drew. Second, a flow that has no return block at the end does not end cleanly after its last step. It should run that step and then report itself as finished. Both show up in ordinary editing and running, so users lose work or see flows that never complete.

The first problem is in `FlowLibrary.saveDrawing`. When it gets a `DrawFile` that was loaded from the same folder and name it is writing to, the reopened file has no components. My guess is that the save path first creates or truncates the target, as it does when called with a null file to make an empty drawing, and then serialises a graph that is already tied to that file. It could also be clearing or reloading the source before writing. I need to check the exact order. The fix I want makes saving onto your own file write the in-memory graph as it is, not reset it. I prefer that over refusing the save or forcing a copy to a temporary name. Editing and saving in place is the normal workflow, and the null-file call that creates a blank drawing must keep working.

The second problem is in `FlowRunner`. After a `StartBlock` hands off to an `ActivityFlowNode` whose target is empty, the runner probably treats the missing next block as something other than a normal end. It may stay in a running state, or it may report an error. A step with no outgoing link should count as the natural end of the flow. The state should become `STATE_FINISHED`, the same as when a return block is reached. I should check that this does not hide real errors, such as a step whose target points to a block that no longer exists.

Edge cases: the step is blocking (the "阻塞执行" property is set to true) and runs a script that changes the caller's `ParamMap`. The finish must come after the script has run, not instead of it. Non-blocking steps may need the same end-of-flow handling, and that needs a look.

The tests set things up in a temporary directory: a "seq" folder and a drawing created with a null file. The first test adds one start block, saves over the same name, reopens, and expects exactly one child in the active layer. The second test wires start to a script step that increments "level" from 1. After `loadStartShape` and `run`, it checks that "level" is 2 and that the state is `STATE_FINISHED`.